When the payment activity cannot start a payment, for example because the launching intent lacks "rhorderid" or "amount" or the amount is not numeric, it fails silently. No pay screen opens, the activity stays open, and the caller never hears back. The caller should get a "fail" result and the activity should close.

Right now the setup in AndroidPaySample reads "rhorderid" and "amount" from the intent extras and ends in unipayAPI.LaunchPay, all inside one try. The catch block is empty. So any exception along the way, such as a null bundle, missing extras or a bad amount, is swallowed. Nothing launches, nothing is reported to Sjyxrh.apiRListener, and the activity just sits there. The caller that opened it waits forever.

The fix goes in the catch itself. It reports "fail" through Sjyxrh.apiRListener.onSuccess, which is probably the same channel the payment callback uses for results, and then calls finish(). I prefer this to validating each extra up front. A single catch covers every failure before launch, including ones from inside LaunchPay. I also update the comment on the extras so it no longer says the failure is swallowed. The existing test for a non-numeric amount now has to expect the activity to be finishing, nothing launched, and exactly one reported "fail".